The episode grid adapter is a near copy of the regular episode list adapter, and the two differ only in the item layout they inflate. The grid should share the list's behaviour, so a fix to numbering or selection marking applies to both.

Right now LocalDramaSeriesAdapter hard-codes R.layout.drama_series_item in getView. LocalDramaSeriesGridViewAdapter repeats the counting, item lookup, selected-position tracking and getView logic almost line for line, and it inflates R.layout.drama_series_grid_item instead. The only real variable is the layout id. I'll store it in a final field set by the constructor. The public two-argument constructor delegates to a package-private three-argument one with the default layout, so existing callers don't change and only classes in the adapter package can choose another layout. I prefer this to an overridable layout method because a constructor call in a subclass keeps things plain and avoids calling into a subclass during setup. Reuse of convertView stays correct because each adapter inflates a single layout.

The grid adapter then extends the list adapter and passes its own layout. It keeps its (lists, context) argument order and getItemSelected for existing callers. I still need to confirm that the base class has a selected-position getter (probably getSelectedPosition) and a notifyDataSetChanged(int) for callers that set the playing episode. A test should check that each adapter inflates its own layout, that item numbers are position + 1, that only the selected item is marked, and that getItemSelected returns -1 before any selection.